DelegateHolder and the scoped provider classes still build on the project's own inject.ValueProvider interface. We want them to expose the standard javax.inject.Provider contract, so they work with code that expects that type without glue in between.

DelegateHolder is a catch-all delegate. It implements many callback and factory interfaces, and one of them is inject.ValueProvider. ScopedProviderSource and ScopedProvider are changing at the same time to extend and implement javax.inject.Provider. ScopedProvider.of will then return a Provider, and it still returns its source unwrapped when that source is already a ScopedProvider. If DelegateHolder keeps ValueProvider, it drifts from the provider type the rest of that code uses. So I swap the import and declare Provider<Any?> in the supertype list.

I pick Any? as the type argument because the holder handles untyped targets, which matches SuccessContinuation<Any?, Void?>. The existing get-style method probably needs to match Provider.get's signature, and that still needs a look. Any other callers that typed these objects as ValueProvider need checking too. A test should confirm a DelegateHolder can be passed where javax.inject.Provider is expected and that get keeps its current behaviour.